ShopTest patches the seeded user's menu entries itself and expects product 302 to open a fixed outside address. Other tests see the same shop through the stub server's product page. ShopTest should use the shared stub data and the same product URL, so the suites agree.

Today the logIn step in ShopTest appends three entries to the first seeded user's menuList before logging in: myOrder, severeService and vipBenefit1. The mall test then expects tapping row 1 to start Ac_WebBrowse with a hard-coded insure.example.com address for product 302. That ties the test to data only it builds. The shop's products now come from the shared stub server: 302 is sold through the server's files/product.html page and 301 opens the detail screen. The hard-coded address no longer matches what the app receives.

I'll drop the local menuList patch and rely on the shared seed, which probably carries those menu entries now. That still needs checking, or the menu-based tests will fail. I'll also assert the exact URL: server.url() plus files/product.html?k0= plus UserStore.getToken() plus &subject=302. The token is read after login, so the URL is the one tied to the session. InsuranceIndicatorFragmentTest needs the same exact-URL check, and its detail-screen expectation moves to 301.